The VIP checks for merchants and share-target users compare the `verified` value against the bare number 4, which hides the fact that 4 means successful merchant certification. Replace this unexplained literal with the named certification state, so that the intent is clear and the check stays consistent with the other VIP checks in the app.

In `ShareTargetUIModel`, the factories for a merchant and for a share target user both set `isVip` by testing whether `verified == 4`. The same literal appears elsewhere. `MomentComment.isVip()`, `Follow.isVip` and `User.isVip` all treat only 4 as VIP, and in `User` the field is even named `merchant.certification`. So 4 stands for successful certification. A magic number like this is easy to mistype, and if the meaning ever changes, every copy has to be found by hand.

I'll import `kx.model.MerchantCertificationState` and compare against `MerchantCertificationState.Success` at all these sites, so the app has one named meaning instead of scattered literals. I need to confirm the type of `merchant.verified` and `user.verified` works with this comparison. If they are still plain `Int` while `MerchantCertificationState` is an enum or other class, Kotlin will reject the `==` as incompatible types, so the field types or their parsing probably change as well. A test should confirm that the success state yields `isVip == true` and that every other state yields false, for both merchants and users.